EditProfileActivity carries duplicate names for its own members: viewModelLazy, photoFileLazy and smsVerificationLauncher only mirror viewModel, tempImageFile and verificationLauncher. Callbacks such as the confirm click use the duplicates, so one object has two names and reading the screen gets harder. The screen's callbacks should use the real members directly, and the duplicates should go, with upload and SMS-verification behaviour unchanged.

Right now the confirm click in ConfirmClickListener reads the view model through editProfileActivity.viewModelLazy. When a photo was picked, it reads the photo file through photoFileLazy. On a changed phone number it gets its launcher from smsVerificationLauncher. Each of these just wraps or copies the real member: viewModelLazy and photoFileLazy are lazies that resolve viewModel and tempImageFile, and smsVerificationLauncher is the same object as verificationLauncher. They exist only so the callbacks have names to reach. I'll point the callbacks at viewModel.getValue(), tempImageFile.getValue() and verificationLauncher directly, then drop the three fields and their constructor setup. I considered keeping the aliases, but that leaves two names for each object. The branches stay as they are: a photo file only when isPhotoSelected, a null phone, and no upload on the SMS path. The comment naming the launcher needs updating too.

ResultDispatcher uses viewModelLazy.a() and photoFileLazy.a(), and ActivityListener calls tempImageFile.a(). The two calls on the removed fields must move to getValue(), or removing the fields breaks the build. Other users probably need a look as well. A test should check that confirming without a phone change uploads the selected file, or null with no photo selected, together with the name. It should also check that a phone change starts SMSVerificationActivity carrying the phone number and does not upload.